The CPP request DSL builders no longer compile against the reworked Request API. They still pass the old argument names, and the set-request builder builds its invalidation rule the old way. Bring the set builder in line so set requests keep their expect-matching and cache behaviour.

Right now CPPSetRequestDSL builds its Request with responseCheck, dataParser, checkRule and postUpdateRule. Request's constructor now names these expectedResult, resultParser, cacheCheckRule and cacheUpdateRule. The named arguments no longer match, so the build breaks. The fix is to rename the arguments rather than add adapters. The get-request DSL is being renamed the same way, and keeping both builders on one vocabulary matters more than shimming the old names. The invalidation branch also passes a name argument and an explicit Unit type parameter to InvalidateCacheRule. I'll switch it to the cacheKey parameter and let the type be inferred. I should confirm that InvalidateCacheRule's current signature really expects cacheKey.

The decision logic stays as it is. An update rule wins when a value and a name are present. Otherwise a non-empty invalidateCache.name yields invalidation, and the result is null in any other case. The result parser still ignores the payload, and the cache check stays null. A test should check three cases: setting both update and invalidate produces only the update rule, a name alone produces invalidation keyed by that name, and an empty name attaches no rule.